The image tool that resizes icons takes two flags on its resize call, shrinkOnly and enlargeOnly. Nothing checks that the tool honours them. An icon smaller than the target should stay its own size when only shrinking is allowed, and an icon larger than the target should stay its own size when only enlarging is allowed. We want a test in the icon repositories suite that pins this behaviour down, so that a regression in how icons are scaled gets caught before it distorts stored user or project icons.

The icon repositories test covers storing icons and the failure causes, such as ContentLength for empty or oversized files. It never calls ImageMagickUtil.resize directly, so the shrinkOnly and enlargeOnly arguments go untested. Whatever resizes the icons passes these flags, and if one is ignored or swapped, icons would be upscaled or cropped without anyone noticing. I want a focused test of the tool itself, obtained through instance[ImageMagickUtil] the same way the suite gets its other bindings.

The plan is a small helper inside the test. It opens a generated 200×120 PNG from the existing image helper, resizes it into a ByteArrayOutputStream to a square size×size box with the aspect-preserving argument set to true, and reads the result's dimensions with sizeOf. The input stream must be closed in a finally block. I need ByteArrayInputStream, ByteArrayOutputStream and FileInputStream, plus the ImageMagickUtil import.

Four cases cover both flags in both directions. With shrinkOnly, a 400 box leaves the image at 200×120 and a 100 box gives 100×60. With enlargeOnly, a 400 box gives 400×240 and a 100 box leaves 200×120. The expected sizes assume that the aspect ratio is kept and that the longer side fits the box. The source's 5:3 ratio divides cleanly at these sizes, so I expect exact integers and no rounding ambiguity. If the tool rounds differently, these assertions are the place to notice.